The scroll layout binding takes three ConstraintLayouts but only keeps two, so the third container (the weight tracker section) cannot be reached from code. The binding also implements an unclear interface, l9.a_2, where the standard ViewBinding contract is expected. The weight tracker layout should be usable like the other two sections, and the binding should work with ViewBinding-based code.

Right now ScrollConstraintBinding's constructor takes a ScrollView and three ConstraintLayout arguments. It stores the ScrollView as rootView and the first two layouts as firstConstraint and secondConstraint, then drops constraintLayout3. The class implements l9.a_2, and getRoot carries an override comment naming that same interface. I'll store the third argument in a new public final weightTrackerLayout field and update the javadoc so it says all three layouts are assigned in argument order. I'm keeping the constructor signature as it is, so existing callers still compile. I'm not adding a lookup method here either, because the inflate and bind code belongs elsewhere.

I'll switch the class to implement androidx.viewbinding.ViewBinding and mark getRoot with a plain @Override. The sibling bindings, such as TwoButtonTextBinding and EditTextDialogBinding, get the same treatment. Code that refers to l9.a_2 still needs checking. A test should check that weightTrackerLayout is the third layout passed in and that getRoot still returns the ScrollView.